The custom toolbar settings key is stored as a hardcoded integer instead of pointing at the string resource it names. Any change to the generated resource IDs can make custom toolbar menus load from or save to the wrong preference. The key needs to stay correct across rebuilds.

Right now PREF_KEY_CUSTOM_TOOLBAR_DATA in CustomToolbarData is the literal 2131166391. The comment says it is a resource id used as the preference key for the custom toolbar menu data. Resource IDs come from the build, so the literal is correct only while the resource table stays exactly as it was. Adding or removing any string can shift the number, and then the key silently points at a different string or at nothing. Saved toolbar data would then seem lost, or would be written under an unrelated key.

The fix is to reference R.string.key_custom_toolbar_data directly and import com.nhn.android.search.R. Putting a different literal in would break again the same way. I still need to confirm that key_custom_toolbar_data exists in the string resources and that its text matches the key used today, so existing users keep their saved toolbar. A test should check that the constant resolves to that string and that stored toolbar data survives a round trip.